In the explorer's file list, ticking a copy checkbox can quietly tick or untick a different file once rows get reused while scrolling, so the copy selection ends up wrong. The adapter also still uses the old media item class and its unclear file accessors, which no longer match the shared model type with its DocumentFile. Checkbox state must stay tied to the item actually displayed.

ExplorerListAdapter reuses row views. When it binds a recycled row it calls checkCopy.setChecked(item.checked) while the checkbox still holds the listener from the item the row showed before. If the checked state differs, that old listener fires and writes the value into the previous item. After that it attaches a fresh listener for the current item. That is how selections get flipped on items that are off screen. Clearing the listener before setChecked and attaching the new one afterwards fixes it at the cause. Keeping a per-item guard inside the listener would also work, but it is more awkward.

At the same time I'm moving the adapter onto app.model.MediaItem. Its file is now a DocumentFile named documentFile, so the old m() check turns into isDirectory(). A null documentFile is still the ".." row: folder icon, checkbox invisible, early return. Row 0 keeps its fixed folder icon. A test should scroll or rebind a row from a checked item to an unchecked one and then confirm the first item's checked flag has not changed.